Picking a video on the short-video posting screen and then leaving the screen (or clearing the video) deletes the user's own video file from the device. Only the compressed copy the screen makes for upload, and its thumbnail, should be cleaned up; the original in the gallery must survive. The same problem appears when compression fails or is cancelled, because the original path is still what gets deleted later. Also, when the picker has already compressed the video, the screen should use that compressed file rather than the original.

In the picker result callback, `videoUri` is set straight away to `media.getAndroidQToPath()`, or to `media.getRealPath()` when that is empty. That is the user's own file. `onDestroy` then calls `DeleteFileUtil.deleteFileOrPath(videoUri)`, and clearing the video probably does the same. So the original gets deleted. For media the picker already compressed, nothing reassigns `videoUri`, so the original path also feeds `initCallBackView`, even though the comment says the compressed file is used. For uncompressed media, `VideoCompressUtil.startCodec` is given `videoUri`. If compression fails or is cancelled, `videoUri` still holds the original path, and a later close deletes it.

My fix is to change what `videoUri` can hold rather than to guard each delete call. I resolve the picked path into a local `pickedPath` and pass that to `startCodec`. `videoUri` then only ever receives a compressed path: `media.getCompressPath()` in the already-compressed branch, or the codec's output in `onSuccess`, which probably already sets it from `filePath` and still needs a check. Tracking whether the file is "ours" at each delete site would work too, but it scatters the rule. Keeping the field copy-only makes the existing cleanup correct as it is. On failure or cancel, `videoUri` keeps whatever it held before, either nothing or an earlier compressed copy, which matches the unchanged media type and the missing preview. The comments in `onDestroy` and the picker callback need updating to say this.

A test should pick an uncompressed video, let compression succeed, and close the screen. It should check that the original file still exists and the compressed copy is gone. A second case should fail the compression and check that the original survives a close. A third should feed a picker-compressed item and check that the preview uses the compress path and that only that path is removed.